Application startup calls `initialize()` on the CCB/WeChat pay provider and the WebView provider, and those calls no longer match the methods the provider interfaces expose. Startup should call the methods the providers actually offer so the app builds and both services get set up at launch.

In `MyApplication`, startup code fetches `ICCBWXPayProvider` and `IWebViewProvider` through `ARouter.getInstance().navigation(...)` and calls `initialize()` on each. The provider interfaces probably declare `startPay()` and `initX5WebView()` rather than a generic `initialize()`. That would leave these call sites failing to resolve. The same kind of mismatch shows up elsewhere, where `LoginView` moves from `handleMessage4` to `handleMessage`. The fix is to call the names the interfaces really expose. I don't want to add an `initialize()` alias to every provider and its implementations.

Before settling on `startPay()`, I still need to check that it only does setup work and doesn't start a real payment flow when the app launches. Both `navigation(...)` results are used without a null check, and that stays as it is. A test should confirm that application startup reaches both provider calls without error.